The monthly budget helpers read and set Calendar fields by bare integers such as 1, 2, 5 and 11 through 14. Anyone reading or reviewing the code has to remember which number means YEAR, MONTH, DAY_OF_MONTH or a time field, and a wrong digit would silently change behaviour. The same habit runs through the other date code in the app. I want these calls to say which field they touch by name, so the month-by-month schedule, the end-date calculation and the month counting read plainly. Behaviour must stay exactly as it is today.

Three pieces of MonthlyBudgetUtils work on Calendar. The schedule builder reads the start year, month and day, then counts the months up to the later of the two timestamps, clamped to between 1 and 120. For each month offset it resets the calendar to the first of the start month at 12:00:00.000, adds the offset in months, and caps the start day to that month's actual maximum. From the result it builds a "%04d-%02d" key using Locale.US and a month read back and incremented by one. The end-date helper does the same reset on a separate target calendar. It adds clamp - 1 months, with the count clamped to between 2 and 120, and caps the day the same way. The month-count helper works out the inclusive month span between two instants and clamps it to between 1 and 120.

All of these calls pass bare numbers: 1, 2 and 5 for the date fields and 11 to 14 for the time fields. They are correct, because those are the values of YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. But nothing at the call site says so. A reader has to know the table by heart, and a stray 10 instead of 11 would set HOUR, the 12-hour field, and skew the result. That slip would be hard to see in review.

I will replace every literal with the named Calendar constant and change nothing else. The arithmetic, clamps, day capping, key format and control flow stay as they are. Because the constants are compile-time values equal to the old literals, the compiled behaviour is identical. Two other routes were open. I could keep the numbers and add comments, the way some sibling code explains them, but comments drift and still leave the call itself unclear. I could also move to java.time, but that is a real rewrite with its own time-zone and month-length behaviour, and it does not fit a change that must leave results untouched. Named constants give the clarity at no risk.

The edge cases are the ones the code already handles, and they must survive unchanged. The first is a start day of 31 landing in February, which caps to the month's last day and returns to 31 in March. The second is the 0-based MONTH becoming 01 in the key. The third is the choice of HOUR_OF_DAY and not HOUR for the noon reset, which is exactly where a careless translation from 11 could go wrong, so I will check each mapping.

The same pattern appears in the due-date scheduling and endOfDay in DateUtils, the noon defaults in WalletScreens and LedgerEntryBase, the month advance in the amortization preview, and the per-day expense totals in WalletSummaryBuilder. Those should get the same treatment so the codebase is consistent. Comments there that explain what the numbers mean become redundant and should go or be trimmed. Other files probably hold more bare field numbers, so a search for Calendar get, set, add and getActualMaximum calls with integer arguments still needs a look.

A test should pin the current outputs. From a start on the 31st of a month, the schedule should give the expected keys and day-of-month values across a February, including a leap year. The end date for a given count should match, and the month count should be 1 for equal instants and capped at 120 for wide spans. Each schedule entry's time should be noon, which guards the HOUR_OF_DAY mapping.